The account store keeps the signed-in user, UUID, SDK versions and language under a preferences file name and a language key that do not match the names the rest of the app expects. Account and language data should live under the agreed names.

AccountManager opens its SharedPreferences through SP_NAME, currently "crzy_account". It stores the user, uuid, last log upload time, SDK version codes, language and login details there, with the SDK language under KEY_SDK_LANGUAGE, currently "sdk_language". Since every read and write goes through these two constants, the fix is to change their values: SP_NAME becomes "crazy_cube_data" and KEY_SDK_LANGUAGE becomes "app_sdk_language". Every caller then moves over at once, with no string literals to chase. The other keys keep their current names.

Installs that already have data under the old file name or the old language key will no longer see it. Those players probably look signed out, and their language choice probably falls back to the default. I still need to decide whether a one-time copy from the old file is worth adding. I also need to check whether anything outside this class opens the preferences file or reads the language key by its literal string.

A test should call saveUser and then confirm that the user appears in the "crazy_cube_data" preferences. It should also confirm that a saved language is read back from "app_sdk_language".